Two public method names in the API layer are misspelled: the status check uses "isAccessable" and the daily-bonus availability call uses "isDailyBonusAvaliable". Callers have to type these typos, which looks sloppy and is easy to get wrong. Both should be spelled correctly, with no change in behavior.

XVINApi maps a GetStatusResponse to a Boolean through GetStatusResponse.isAccessable(), which returns true only when status == 1. isDailyBonusAvailable() in XVINApi builds a BaseUserIdRequest and passes it to XVINApiMethods.isDailyBonusAvaliable. That is a Retrofit-style POST bound to XVINApiConstants.Method.IS_DAILY_BONUS_AVAILABLE. The constant is already spelled correctly, so only the Java method names carry the typos. The fix is a plain rename on both sides: isAccessible in the response class and isDailyBonusAvailable in the interface, with XVINApi's call sites updated to match.

I am not keeping deprecated aliases under the old names. These are internal methods, and a second name would only keep the typo alive. Renaming the interface method does not change the wire request, because the endpoint comes from the annotation constant and not from the method name. Any other callers elsewhere in the project still need a search so compilation doesn't break. A test should check that status 1 maps to true and that 0 or any other value maps to false.